In the MMS and SMS mobile-terminated submit filters, the counter of handled submits is a field called aLong. The name says only its type, so a reader cannot tell what it counts. It should get a name that says it counts submit messages handled, and its behaviour should stay exactly the same.

In MmsMtFilter the AtomicLong field aLong starts at 0 and is incremented once per submit in the handling path, right after smsMt.receive(cbip, clientId) assigns resp. A comment there already says it counts messages handled, not recipients, so the meaning is settled and only the name hides it. SmsMtFilter has the same field with the same name and the same increment after receive. I'll rename both to submitCount so the two filters stay consistent. I'm choosing submitCount over something like messageCount because it ties the counter to the CbipSubmit objects it tallies. It also keeps it clearly apart from what countService records, which is getDestMobileCount() recipients.

Only the name changes. The type, the starting value of 0 and the increment point all stay as they are, and countService stays optional. I still need to search the project for other uses of aLong, such as getters, reflection or logging, since a private field is probably not used elsewhere. An existing test that checks the number of submits handled should pass unchanged.